The dictionary home grid's spacing decoration is hard to read and does not match how the other grid decorations in the app are being written. It extends a base class with an unclear name, overrides an opaque method `d`, reads the border's column through `c()`, and calls a per-file variant of the right-spacing helper. I want it expressed in the same readable vocabulary as the other grids, with imports that resolve. Offsets must come out exactly as they do now.

Right now `SpacingDecoration` extends `MonitorView.a_2` and overrides `d(int, Rect)`. For `item_dhi_0700` it derives the column as `getBorder().c() % 3` and sets the left side through `CommonUtils.subtractRatio` and the right side through `ImageLoader.spanOffset`. The imports point at `app.model`, `app.image` and `app.holder`. The sibling decorations (WscAdapter, GridSpacingDecoration, CategoryPopup, JournalBlockSpacing, HmiAdapter) are moving to `MonitorView.ItemDecoration` with `getItemOffsets`. They also drop their own helper names (`calcEnd`, `addRatio`, `offsetRatio`, `rightOffset`) for a single `ImageLoader.rightSpacing` and import from `image.ImageLoader` and `holder.BaseViewHolder`. This file should follow the same convention instead of keeping a private alias. So I rename the superclass and override, switch the imports to `model`, `image` and `holder`, and call `rightSpacing` with the same four arguments, `(column, 1, space1, 3)`.

The border accessor `c()` becomes `getIndex()`. I need to confirm that the border type defines `getIndex()` and that it returns the same value `c()` did. I also have to update the comment, since it names `c()` where it calls out the negative-modulo case: Java's `%` keeps the sign, so the column is only in the 0 to 2 range when the index is non-negative. That behaviour stays as it is.

A test should check that, for each column 0, 1 and 2 of an `item_dhi_0700` row, left, right and top (0) match the values computed before the rename. It should also check that the other view types' bottom gaps still differ as the comment describes: 17dp under 0700, 20dp under 1000 and 30dp under 0600.